The click listeners for the breakfast details screen have names that carry no meaning: BreakfastDetailsContract$Presenter$10$1, $10$2, $10$3 and $9$1, and they refer to their adapters by equally opaque names. Nobody reading a stack trace, the AspectJ join-point signature, or the adapter code can tell the phone click, address/map click, whole-row click and "all stores" click apart without opening each class. I want these listeners and the adapters they hold to have descriptive names. Their click behaviour and the throttling aspect wrapped around them should not change.

This listener handles the phone click on a store row. It keeps the adapter and the row position and builds a static join point in ajc$preClinit. Its onClick builds a JoinPoint and passes an AjcClosure1 to LimitClickAspectJ.aroundClick. The real work happens in onClickBody, which calls callPhone with the telephone number of the store at that position in presenter.storeList. Everything about this class that someone would read or search for is keyed to the string "BreakfastDetailsContract$Presenter$10$1". That includes the class literal given to Factory, the declaring-type string in makeMethodSig, and the closure class name. The $-numbered form tells a reader nothing about which click this is.

I am renaming the listener to BreakfastStorePhoneClickListener and the adapter type to BreakfastStoreItemAdapter. The same pattern applies to the siblings: the map/address and row-click listeners under the same item adapter, and the all-stores listener under BreakfastStoreTitleAdapter. The alternative is to add comments and keep the names, but that leaves stack traces and aspect logs opaque, so renaming is better. The rename has to be consistent in several places: the class declaration and constructor, the onClickBody parameter type, the Factory class literal, and the fully qualified name string in the method signature. That string must keep the com.rennofen.mall.contract.life package, because the join point reports it. The closure class also changes, to BreakfastStorePhoneClickListenerAjcClosure1. Its class and every place that constructs it must be renamed to match, or the code will not compile.

Some things must stay exactly as they are. The source file name "BreakfastDetailsContract.java", the line number 300 and the 69648 flags are metadata that I am not reinterpreting. The click body keeps reading the store list at click time, so the position still has to be in range of the current list, as before. The "1" modifier and the "onClick" signature also stay unchanged.

The adapters that construct these listeners need updating, and so does any reflection or ProGuard rule that names the old classes; I still need to check for those. A test should click each of the four views and confirm the aspect still receives a join point whose declaring type is the new name. It should then check the expected action for each: callPhone with that store's number, the map only when neither coordinate is exactly 0, navigation to StoreDetails with storeId, and navigation to BreakfastStore with type.